The main screen fragment is out of step with the rest of the app. The tile listeners and the advisor screen now tell the activity which section is showing through one screen-switching entry point, but the main screen still calls the old one on resume. It also reads the package tracker through accessors that no longer match the tracker's interface. The main screen should again build and behave as before. The three-day learning period should be counted from when the user agreed. The summary line should report how many apps were removed and how much data they took.

Today the fragment does three things with the package tracker and one with the host activity. getRemainingLearningMillis and isInLearningPeriod both take a start timestamp from getLearningStartTime and measure three days, 3 * 86400000 ms, from it. updateSummary hides the summary text, INVISIBLE rather than GONE, when getAppCount is zero. Otherwise it picks the singular or plural string and colours the count and a formatted size from getTotalAppsSize. onResume casts the activity to MainActivity and calls setCurrentSection(MainSection.eMainScreen).

The other callers of MainActivity, the Data, Battery, Storage and Unused tile listeners and AdvisorFragment, now all go through showScreen with a MainSection value. So the main screen should do the same, or it is left calling a method the activity probably no longer offers. On the tracker side, the learning period is meant to start when the user accepted the agreement, so getAgreementTime is the right source. The summary is about apps the user has removed and the data that freed, so getRemovedAppsCount and getRemovedData fit it better than a general app count and size. I keep the arithmetic, the three-day constant, the invisible-versus-gone choice and the HTML colouring exactly as they are. Only the sources of the values change.

I could keep thin compatibility wrappers on the tracker and activity under the old names. That would leave two vocabularies for the same thing, though, and the rest of the code is clearly moving to the new names. So I update the call sites directly. updateSummary calls the count accessor three times, once for the visibility check, once for the singular/plural choice, and once more inside the text. All of those need to switch together so they can't disagree. Whether the tracker already exposes these accessors, and whether anything else in the project still uses the old names, still needs a check across the project.

A test should pin several things. isInLearningPeriod is true just after the agreement time and false after three days. getRemainingLearningMillis goes negative once the period ends. The summary is invisible at zero removed apps, uses the singular string at exactly one, and shows the formatted removed-data size otherwise. Resuming the fragment should ask the activity to show eMainScreen.